The organization contacts screen has no tests for companies whose departments are partly or fully empty. Two cases need to stay correct. When the first department of a company has no members but a later one does, the later department's people must still be listed and the confirm bar must stay visible. When every department is empty, the confirm bar should end up hidden, and typing into the filter box must not produce a list. Without tests, a regression in either case could ship unnoticed.

The existing tests in OrganizationContactsActivityTest run against a fresh test server. They open OrganizationContactsActivity or GroupQRcodeActivity and check what the views show, using helpers such as call, group, rows, shows and waitFor. None of them shape the company's departments first. That leaves out the case where loading has to move past an empty department, and the case where nothing comes back at all. Those are probably the branches where the confirm bar (tv_qiye_bar) and the filter's adapter are most likely to go wrong. I am only adding tests here and leaving the activity unchanged. They pin down the current behavior; they are not driving a fix.

For the first test I set the user to 1001 and remove 1001 from department 1101 through /api/Enterprise/DelUserFromDepartment. Then I open the activity for company 1017. I expect contact_list to reach 2 rows, probably the remaining people from the next department, and tv_qiye_bar to be VISIBLE. An empty first department must not hide the bar for the whole company.

For the second test I also empty 1102 by removing 1002 and 1003. Loading is asynchronous, so I use waitFor with a 5000 ms limit until the bar turns INVISIBLE. That is the signal that the empty departments have arrived. Only then do I type "王" into filter_edit and assert that the ListView's adapter is null. Filtering with no people must not create an adapter or crash. Asserting before the bar changes would race the load, which is why the wait comes first. The tests need assertNull and EditText imported. Nothing else in the file has to change.